In the account settings screen, the field that holds the WeChat broadcast receiver is called `wxBroadcast2`. The name suggests a second or leftover receiver when there is only one, and it says nothing about what the receiver is for. Please give it a name that states its role in WeChat account binding, so the register and unregister code reads plainly. Behaviour should not change.

The activity keeps one nullable `BhuWxBroadcast` in a private field named `wxBroadcast2`. `registerWxBroadcast` creates the receiver if the field is null, builds an IntentFilter that includes the "wx_login" action, and registers it with `LocalBroadcastManager`. `unregisterWxBroadcast` unregisters the receiver if it exists and then sets the field back to null. The "2" suffix is unclear. It hints at an earlier or parallel receiver, which invites confusion about whether two are active. This screen handles account binding, so I'll rename the field to `wxBindBroadcast`.

The field is private, so its uses should all be in this class: the declaration, the null check, the creation, the `!!` in `registerReceiver`, the `let` block, and the reset to null. I still need to search the class for any other reference, for example in lifecycle methods, so nothing is missed. I won't touch the logic. The reuse-if-present check and the null reset after unregistering stay as they are, and so does the explanatory comment. Since this is a pure rename, compiling is the main check. A quick manual pass of WeChat binding should confirm that the broadcast is still received and unregistered without errors.